The utility object in app.base.util that saves weather data, maps AQI values to levels and advice, and picks weather icon resources is named LunarCalendar. That name has nothing to do with what it does and misleads readers. It should get a name that matches its weather role, and every caller and test should be updated.

The object currently called LunarCalendar holds saveWeather, aqiLevel, airAdvice, hfIconRes and weatherIconRes. None of these touch lunar dates. Callers such as WeatherFragment, ForecastItemView, the forecast and city adapters, and two test classes all import it from app.base.util. I'm renaming the object to WeatherUtils in the same package and leaving the method signatures alone. That way each caller only needs a new import line and a new qualifier, with no change in behaviour. I considered keeping a deprecated alias under the old name, but leaving the misleading name around in any form is not worth it.

In this test, shortForecastListsAreSavedAsFarAsTheyGo, only the call target changes. It still trims the moji forecast to 4 entries and the hf daily list to 3, saves each for "东城区", and expects savedForecasts() to be 2. The AQI boundary test should keep passing with only its call target changed. I still need to check the files I haven't touched for any remaining references to the old name so the build compiles.